Every user-name drill (type OS, key @un) that misses the cache opens a GEN data area and never closes it. Each such lookup leaves another database session behind. Over time this exhausts connections. After the drill finishes, the session count should be back where it started.

In the user-name branch of RmDriller, the code calls DBDataArea.open("GEN", PROGRAM_NAME, dbUser) inside a try block and keeps the handle in a local that only exists inside that block. Nothing ever closes it. The catch clauses rethrow or wrap the error in SystemRuntimeException, so the handle leaks whether the lookup succeeds or fails. On a cache miss, every lookup therefore adds one open session.

I'll declare da as null before the try, assign it inside, and close it in a finally block when it is non-null. Closing it on the success path alone would still leak when an exception is thrown. The null guard covers a failure in makeUser or open before da is set. The test should clear userNameCache so the database is really hit, count rows in INFORMATION_SCHEMA.SESSIONS before and after a @un drill, and assert the counts are equal. It should also check that the drill still returns the user's KEYFLD.